Across the base activity, fragment, dialog and adapter classes, the code carries leftover noise: redundant casts on findViewById results, needless String.valueOf and `this.` wrappers in the screen-name log, extra parentheses, and throwaway local variables. The IDE and lint flag these everywhere. Clean them up without changing behaviour.

In the activity's onCreate, the code casts the result of findViewById(R.id.customToolbar) to CustomToolbar. It then logs the class name as String.valueOf(this.getClass().getSimpleName()). The generic findViewById already infers the target type, so the cast adds nothing. getSimpleName already returns a String, so the wrapper adds nothing either. I drop both. The order stays exactly as it is: setContentView, toolbar lookup, preActivityStarted, the null-checked initialCustomToolbar, then activityGettingStarted. The comment about that order still holds.

The same pattern repeats across the project, so I apply it consistently and keep it purely cosmetic. That covers the fragment and list bases, detail activities and fragments, dialogs, LocationAdapter, MISALogger's temporaries and an unused keyword local in CustomSearchBar. The one subtle case is dropping a cast to ViewGroup in an inflate call, because the inflate argument's type has to be inferred correctly. There is no new behaviour to test. A clean build, with the screens opening and logging their names as before, is enough.